The moments feed adapter calls its libraries (Glide, RecyclerView, the BaseQuickAdapter helper and ContextCompat) through short, unclear method and class names that do not match those libraries' published APIs. It also imports the avatar model from a package the project no longer uses. So the adapter does not line up with the rest of the codebase. Its list-diff callback is also an empty stub, so feed updates cannot tell which moment is which. The adapter should build against the standard library APIs and keep its current rendering. Feed refreshes should recognise the same moment and notice when its likes or comments change.

Right now `MomentAdapter` extends `BaseQuickAdapter<Moment, BaseViewHolder>`, but it talks to everything through names like `k0`, `D()`, `n0`, `s0` and `x`, plus `ContextCompat.c`, `GridLayoutManager.c_2` and its method `f`, and Glide's `b_2`/`h_2`/`y0_2` with `t`, `u`, `o0`, `e0`, `l`, `E0` and `c`. The intent of each call is still clear from context. The avatar chain loads an `AvatarModel` with a rounded-corner transform sized by `dpToPx(ivAvatar, 5)`, sets a placeholder and an error image, and then goes into the view. The video cover is center-cropped with `ps_image_placeholder`. The single-image grid uses a span lookup that returns 2, and `x` is the bind hook that calls `bindMoment`. But none of these names belong to the libraries the project depends on. The `AvatarModel` import also points at an `image` package instead of `app.avatar`.

The constructor is the one place where behaviour is actually missing. It passes `new d_2() {}`, an empty anonymous subclass, as the diff callback. Whatever the base adapter does with it, nothing says how two `Moment` objects relate. When the feed list is replaced, the adapter has no identity rule to reuse rows or to detect that a like or comment changed.

I'll map each call to its public name. That gives `setDiffCallback`, `getContext()`, `setList`, `setOnItemClickListener` and an overridden `convert`. It gives `ContextCompat.getColor`, and `setSpanSizeLookup` with a `SpanSizeLookup` subclass that overrides `getSpanSize`. For Glide it gives `Glide.with(...).load(...)` with `transform(new RoundedCorners(...))`, `centerCrop()`, `placeholder`, `error` and `into`, typed as `RequestBuilder<?>`. I could put a small local wrapper in front of these calls so the odd names resolve. That would only keep a layer nobody can read, and every other adapter would still disagree with it. Calling the real APIs directly keeps the bind logic line for line the same and makes it readable.

For the diff callback I'll write a real `DiffUtil.ItemCallback<Moment>`. `areItemsTheSame` compares `moment_id` with `TextUtils.equals`, so a null id on either side doesn't throw. `areContentsTheSame` compares `liked`, `like_count` and `comment_count`, which are the fields the like and comment flows mutate. It doesn't look at text, media or the comment list itself. If another path edits those in place, the row won't rebind, and that may need a look. `bindLikes` also keeps its own `likeStates` map keyed by `moment_id` and checks `state.liked == moment.liked`. The identity rule should agree with that key, and it does.

Other places have to follow. `ImageGridAdapter` must expose `setSingleImage`, `setList` and `setOnItemClickListener`, probably through its own `BaseQuickAdapter` base, so it likely needs the same renaming. The `AvatarModel` class has to really live in `app.avatar`, with its Glide loader registered for that type, or the avatar load will fail at runtime. Other adapters in the moments package probably carry the same unclear calls and should be converted the same way. `MomentImageViewerActivity.start` keeps taking a context, now from `getContext()`.

A test should pin the diff callback. Two moments with equal ids should be the same item, and null ids should not crash. The contents check should flip when `liked`, `like_count` or `comment_count` differ. A binding test should check the layout choice: one image gives a 3-column grid with span size 2, two or four images give 2 columns, and any other count gives 3. It should also check that the avatar request carries a rounded-corner transform and the `default_avatar` placeholder and error image. Finally, a compile against the real Glide, RecyclerView and adapter-helper artifacts is the baseline check that every name now resolves.